In the test device harness, the payment flow's processing spinner doesn't behave as it does on a phone. Robolectric delivers display frames back to back, so an animation plays out at once however long it should last, and the test has to poll in a loop before the payment receipt ("Thank you") appears. The harness should let animations run in step with the app's clock. Its screen description should also report a looping spinner as loading, so tests can read the screen as a person would, without ad hoc waits.

Today the Device harness leaves Robolectric's choreographer running freely. Each frame moves the clock on a frame and the next follows at once, so a Lottie animation finishes as soon as it starts. The Animations shadow keeps a forever-repeating ValueAnimator repeating by passing setRepeatCount to the real animator. Robolectric's own behaviour of repeating once was there so the free-running frames would not loop endlessly. The billing test works around the mismatch by calling device.wait(0.25) up to 40 times until "Thank you" shows.

I'll pause ShadowChoreographer in Device's init, so frames only come as the clock advances, the way a device's display does. Once frames are paced, an infinite repeat is safe, so the Animations shadow should keep the real repeat count only while the choreographer is paused and fall back to super.setRepeatCount otherwise. That keeps any setup that doesn't pause it from spinning forever. I considered keeping the polling in tests, but that hides the real timing and would be needed in every flow with a spinner.

The screen description treats an indeterminate ProgressBar as LOADING. A LottieAnimationView is the same kind of spinner when it is animating with repeatCount equal to LottieDrawable.INFINITE. When the answer comes it either stops or plays its last turn, and in both cases it should stop reading as loading. That needs imports of LottieAnimationView and LottieDrawable. Once that works, the polling loop in BillingJobsTest can go. The test should then show that after "Pay now" the receipt and "$184.60 paid" appear through the device's normal waiting. How tap and other device waits deal with LOADING probably needs a look to confirm this.